A stock room's suppliers come back from getAllSuppliers with only their link id set and no supplier attached. Callers, such as turning a work order's open quantity into a purchase request for the product's supplier, cannot tell which supplier each link is for. Each returned entry should carry its supplier.

Right now getAllSuppliers selects only STOCKROOMSUPPLIER_ID for the stock room and builds a bare StockRoomSupplier from each id. The supplier reference stays empty unless someone loads each row separately. The purchasing path needs to match the product's supplier against the stock room's suppliers, and it would see null. The cheapest fix is to also select SUPPLIER_ID in the same query, convert both columns with SqlRows.toLong, and set a Supplier built from that id. That saves loading every StockRoomSupplier in full, one query per row. The Supplier is left unloaded, holding only its id, which is enough for matching. Callers that need its name still have to load it.

A null SUPPLIER_ID is probably ruled out by the schema, but it would break toLong, so that is worth a check. A test should seed a stock room linked to one supplier and assert that the entry returned has that supplier's id, ordered by link id.